The finance-lock callback no longer compiles against the current integration fragment and network helper. It reaches fragment members and a type-token class under names and shapes that no longer match. It still has to behave as before. When an IMEI is finance-locked, it records the lock in preferences and shows the "fl" lock dialog with the localized message. When it is not locked, it clears the flag. If parsing fails, it continues to the Google lock check. Without this, the lock sequence cannot build.

Right now `FinanceLockCallback` imports `StringObjectMapTypeTokenA` as a nested class of `DiagnoIntegrationFragment`. It writes `fragment.preferenceUtils.financeLock` as if it were a non-null property with that name. It reads `fragment.localizedResources` as a property and calls `CshNetHelper.getErrorMessageAndCode` as a static-style member. None of these match what the fragment and helper expose now. The type token is a top-level `StringObjectMapTypeTokenB` in the integration package. `preferenceUtils` is nullable and its flag is `isFinanceLock`. Localized resources come from `getLocalizedResources()`. `CshNetHelper` is reached through its `INSTANCE`, probably because it is declared so that Kotlin cannot call it statically.

For the token I import `StringObjectMapTypeTokenB` under the alias `StringObjectMapTypeTokenA`. That leaves every use in the file body untouched, rather than renaming each one. I update the member accesses in place and leave the control flow alone: the locked branch still shows the dialog and returns, the unlocked branch still falls through to the second-IMEI check, and the catch path still ends in `checkGoogleLock(lockKeyOne, lockKeyTwo)`.

There is one real behavioural edge. With `preferenceUtils?.isFinanceLock`, a null `preferenceUtils` now silently skips storing the flag, while the dialog is still shown. The resource ids and the "fl" tag stay exactly as they are. Other call sites of these fragment members probably need the same treatment, and that still needs a look. A test should pin down three things. A locked response sets `isFinanceLock` to true and calls `showLockDialog("fl", …)` with the string for 2131951815. An unlocked response sets the flag to false. A parse exception with the device offline or on a network error still reaches `checkGoogleLock`.